Tapping a suggested-search row does nothing. Every time a suggestion is bound to its row, any click handler on that row is cleared. The listener handed to the view holder is never invoked, so users can't pick a suggestion. Tapping a row should report that row's suggestion and position to the listener, including after the row has been recycled for a different item.

In SearchSuggestionViewHolder.bind, the row's view gets setOnClickListener(null) on every bind. That clears any handler the row had and never installs a new one. The holder is built with a SearchSuggestions listener, but nothing ever calls its onClick. A tap is dead. I'll set the click listener inside bind, using a lambda that captures the searchSuggestion and position being bound and forwards them to listener.onClick. I could attach one listener in the constructor and look up the current item at click time, but then the holder would have to store the item and position itself. Rebinding the lambda is simpler, and it handles recycling naturally: each bind replaces the handler left by the row's previous item, so a reused row reports its new item and not a stale one.

The test should inflate adapter_suggested_search_cell and build the holder with a listener that records what it receives. It should bind a SuggestionSearchModel, call performClick on the row, and assert that exactly that suggestion was reported, once. It can live next to the existing adapter tests in FinderAdapterUtilsTest, reusing its context.